The settings screen never tells users that a newer build of the player exists. They keep running old versions until someone tells them to reinstall by hand. Settings should ask the backend whether a newer release is available. When it is, the screen shows the version name, the changelog and a way to install. If the backend is unreachable or gives no usable answer, nothing is offered and the screen keeps working as usual. This behaviour needs a test against a real local backend.

Today SettingsViewModel handles screen mode, speed, language, PIN and favorites backup/restore, but it never contacts the backend about app versions. To check, the view model will call RemoteApi.performUpdateCheck with the current version code, parse the JSON with Gson, and copy the result into the UI state. It sets updateAvailable only when the backend reports update_available and the offered version_code is higher than the current one. It returns null, and leaves the state untouched, when the call throws or success is not true. CancellationException is rethrown so the screen's timeout still works. The work runs on Dispatchers.IO. The screen will trigger it from a LaunchedEffect capped at 10 seconds.

The same constructor change also brings in LocalCache, XtreamCatalogSyncManager and CatalogSource, so every place that builds the view model has to pass three more arguments. That includes AppViewModelFactory and the restart helper in this test, which today hands only the original dependencies to the constructor. I'll cast each of the three from the component the same way the existing ones are cast.

The new test should pin two behaviours, using the cbplayer.base_url system property. First, I point it at a port taken from a just-closed ServerSocket, so nothing is listening there. loadUpdateInfo must return null and updateAvailable must stay false. Second, I point it at ProviderServer's backend path. The offer must now be available, and apkUrl must end with apk/app.apk. The previous property value gets restored in finally and the server stopped, matching the backup test above, so later tests see the original base URL.